The resource types in the types package import DateTime from a package path nested under our own namespace instead of the real Joda-Time library. Their code-to-name lookups are also written as Java-style getter functions. We want DateTime to come from Joda directly and the enum names to be read as ordinary Kotlin properties, so callers use idiomatic access.

DesktopGroup currently imports DateTime from com.garterel.citrix.xendesktop.org.joda.time, a path that looks like the Joda package placed under our own namespace. I'll point it at org.joda.time.DateTime. The other resource types in this package and ExternalEventHelper use the same import, so they change the same way. The lookup accessors getDesktopKindEnum, getLifecycleStateEnum, getSessionSupportEnum and getDeliveryTypeEnum each call processEnum with a field label, the raw code and a constant table. I'll make each one a read-only val with a custom getter. That keeps the JVM getter names, so Java callers are unaffected, and Kotlin callers can write desktopKindEnum.

A computed getter instead of a stored val keeps the lookup lazy and tracks the current code, which matches what the functions do now. Each label must stay paired with its own table, as the doc comment warns. Any Kotlin call site that still uses the call syntax has to be updated, as in ConnectionFailureLog. Tests should check that each property returns the same name the old function did, including for null or unknown codes.